The alternative detail screen's composable code leans on a shared helper class whose class name and members are unreadable: cr5, A0, I, p, r and s say nothing about what they are. Anyone reading the code has to look up the helper to learn that A0 materializes a modifier, that I is an icon button, and that p, r and s are the "Rate this app" button content and the add-pro and add-con icons. Please give that helper and its members descriptive names throughout, with no change to what the screen renders or how it behaves.

Right now this file builds a box, two columns, and rows for the pros, the cons and the divider. Each of those layouts materializes its modifier through cr5.A0 after reading composer.T and composer.l(). The "Rate this app" button passes cr5.p as its content to oj.b. The add-pro and add-con buttons go through cr5.I, with cr5.r and cr5.s as their icon content. All of these are thin delegates. A0 forwards to ModifierUtils.materialize and I forwards to UiKit.iconButton, so the only problem here is naming. A reader of this screen cannot tell a modifier step from a button without opening the helper.

I'll rename the helper class itself to something that says it holds Material pieces. A0 becomes materialize and I becomes iconButton. The three singletons get names that describe what they draw: the rate button content, the add-pro button content and the add-con button content. In the same pass, F becomes alertDialog and w0 becomes listOf, since their callers are elsewhere and the class's doc comment should describe the members in plain words.

The code suggests another route: skip the helper and call ModifierUtils.materialize and UiKit.iconButton directly at each site. I'd rather not do that here. The helper also owns the static xf0 content singletons and the icon and text helpers, so it would survive anyway. Keeping a single named entry point makes this a pure rename. Every argument list stays exactly as it is, including the 1572870 and 62 flags on the icon buttons and 805306422 and 508 on the rate button, and that keeps the risk close to zero.

The one thing I have to be careful about is the identity of the content singletons. They are static final xf0 instances built with keys -1, -2 and -3. The composer probably relies on receiving the same instance on every recomposition, so renaming the fields is fine but turning them into per-call construction would not be. Their initializers, including the "Add pro" and "Add con" descriptions and ComposableContent with byte 5, stay as they are. I also won't touch the surrounding composer calls. The composer.p(true) that closes the pros and cons title rows before their lists must stay right after each icon button call, or the list entries would land inside the row.

Other callers have to move with the rename or the build breaks. SubmitContent uses A0 for its scroll column, row and box, uses F for the option and license dialogs, and uses w0 for the license list. StateContent uses I and icon for the password toggle, and ErrorSection uses text. There are probably more references across the project, so I'll search for every remaining use of cr5 and its old member names and update each one. The doc comment on the helper should also lose its cryptic member letters and describe the members in plain terms.

For verification, a successful compile is the main guard, since any missed reference fails loudly. Beyond that, a UI test of the alternative detail screen should pin down that the "Rate this app" button still renders and that icon buttons with the content descriptions "Add pro" and "Add con" exist and trigger their dialogs. It should also confirm that pros and cons entries appear in the column below their title rows. A similar check of the submit screen's option and license dialogs would cover the renamed dialog and list helpers.